When a list contains more than one flow-layout row, tags can end up in the wrong row: binding an item adds its tags to whichever row was created most recently, not to the row being bound. Each row should show exactly its own item's tags, including after scrolling and recycling.

Right now `FlowLayoutBinder` keeps a single `flowLayout` field. Every `createViewHolder` call overwrites it with the newly inflated `FlowLayout`. The bind path clears and fills whatever that field points to, not the holder it was handed. With several rows, or once recycled holders get rebound, the clear and the additions land on the last-created layout. The holder being bound stays stale or empty, and another row gets wiped or filled with the wrong item's tags.

My fix is to take the layout from `holder.itemView` and cast it to `FlowLayout`. The cast is safe because `createViewHolder` always builds a `FlowViewHolder` around an inflated `FlowLayout`. I then use that local both for `removeAllViews` and for each `addView`. I leave the field in place because `FlowTagClickListener` still reads it, and I update the comment to say so. That listener probably has the same last-created-row assumption, so it still needs a look, but this change leaves it alone.

A test should create two holders, bind different items to each, and check that each row's child count and tag texts match its own entities. It should also check that rebinding replaces the tags rather than adding duplicates.